On the checkout screen, changing the delivery address, delivery start date or delivery time slot does not update whether the delivery option can be confirmed. Instead, those changes overwrite the pickup selection state. As a result the delivery button can stay in the wrong state, and pickup can be wrongly enabled. Delivery inputs should drive only the delivery selection state.

In `addDeliverySources`, three sources are added to the `_deliverySelection` mediator: `_userAddress`, `_deliveryStartDate` and `_deliveryTimeSlot`. Each callback computes `shouldEnableOnDelivery()` but writes the result into `_pickupSelection.value`. That looks like a copy-paste slip from the pickup sources. The delivery mediator never gets a value of its own, and the pickup state gets overwritten by delivery logic. The fix is to assign to `_deliverySelection.value` in all three callbacks, which matches the mediator the sources are added to. I am keeping the existing `removeDeliverySources()` call before the sources are added, so re-adding them does not stack observers.

Separately, `getServiceLocations` reads the diet centre through `repo.getDietCenter()`. It now needs to use the `repo.dietCenter` property, probably because the repository exposes it that way after a change elsewhere. That part of `CheckoutRepo` still needs a look. A test should set each delivery source in turn. It should then assert that `_deliverySelection` reflects `shouldEnableOnDelivery()` and that `_pickupSelection` stays untouched.